The stock movement list still switches on the old operation type names `consumption` and `sale`. The server and the reports use `outcome` and `outcome_sell`. Write-offs and sales need to keep their own background and type label in the list and stay in step with the server's vocabulary.

Right now the adapter's switch on the movement's operation type handles `consumption` and `sale`. For write-offs it sets `bg_stock_write_off` and the `store_session_add_operation_outcome` label. For sales it sets `bg_stock_sell` and the `store_session_add_operation_sell` label. The `MovementItem.OperationType` enum is being renamed to `income`, `outcome` and `outcome_sell` so that its names match the JSON values that go through `OperationTypeConverter`. Once that happens, the old case labels no longer compile. I rename the case labels and leave each branch's drawable and string as they are. The cases keep their order, though that order does not matter, because the ordinal in the parcel and intent format comes from the enum's declaration order, not from the switch.

`StockBalanceAdapter` has the same switch, so it needs the same renames. Any other place that refers to the old constant names probably needs a look as well. A test should check two things. An `outcome` movement should get the write-off background and the outcome label, and an `outcome_sell` movement should get the sell background and the sell label.